Every jobs test that needs a signed-in user, such as the wallet tests, currently logs in by calling a static helper that lives inside the appointment jobs test class. This couples unrelated test classes to that one test. The login step should live with the other shared test helpers, so each test suite stands on its own.

Today WalletJobsTest's @Before method calls AppointmentJobsTest.logIn with a "1372000"-prefixed phone and pay password "123456". To do that it imports a class from the appointment test package. That helper requests an auth code, logs in with the stub server's SMS code, fills in name and sex, and sets the pay password. It is a general piece of test setup that ended up in one test class. Wallet, Member, Pay, TimeSlot, BookingOrphans, SignFamilyDoctor and ConfirmAppointment all reach into AppointmentJobsTest for it. I'll move it onto AppHost, which already holds waitFor, launch, follow and texts. Then every test calls AppHost.login and the cross-test import goes away.

Each caller keeps its own phone prefix and counter, or its fixed phone, so the generated accounts don't change. AppointmentJobsTest keeps its 1371000 prefix but drops its imports and the listener helper. While I'm in WalletJobsTest, its private shows helper probably belongs on AppHost too. The existing tests are the check: they should pass unchanged, and each @Before should still give a logged-in user who has a pay password set.